The ScrollableTextPanel constructor has parameter names that do not describe what they hold: "backdrop", "repeat", "image" and "rect". They do not match the fields they fill or the names the sibling canvases use for the same values. The parameters should say what they are, in line with the naming across the canvas classes, so the constructor is easier to read and use correctly. Behavior must not change.

The constructor takes an ImageHolder array called backdrop and a boolean called repeat and passes both straight to the BaseCanvas super constructor. In the other canvases I am tidying, that base call carries backgrounds and releaseImages, so "repeat" misleads about what the flag does. The parameter "image" is stored into headerImage and "rect" into bounds. Because the names differ from the fields, the assignments read "this.headerImage = image", which hides the link. I rename the parameters to backgrounds, releaseImages, headerImage and bounds, matching MenuCanvas, SelectMenu, OptionsMenu and LogoCanvas. The two that share a field name then need "this." qualification on the assignment.

Every use of the old names inside the constructor has to follow. That covers the visibleLineCount calculation from innerHeight and the wrap width from innerWidth, both of which now read the bounds parameter. It is the same object, so the arithmetic and the debug prints are unchanged. Callers pass arguments by position, so no call site changes. An existing test of line count and wrapping should still pass: the arithmetic is untouched, and the constructor comment's example of height 200, font 12 and margin 5 still gives 10 visible lines.